On Android 10 and later, setting a track as a ringtone, notification or alarm sound adds the media store row first and only then writes the audio into it. Until the copy finishes, other apps can see a row whose sound is incomplete. The row should stay hidden while the audio is written and become visible only once it is complete. The tests also need to change. They check the copy as a file on external storage and through the recorded inserts, which says nothing about the row's final state. They also switch Robolectric's real-service binding on and off around single tests, and that switch is going away.

In SetRingtoneService, the Android 10 path builds the values from createValues, adds DISPLAY_NAME and RELATIVE_PATH, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and copies the audio through openOutputStream on the returned URI. Nothing marks the row as unfinished. While copy runs, the row is already public and points at a partial file. The fix is the platform's own mechanism: put IS_PENDING = 1 in the insert values, and after the copy update the row with IS_PENDING = 0 to publish it. The Javadoc should say the row is pending until the audio is written. The null-URI branch stays as it is: the stream is closed and null is returned.

The ringtone test in this class checks the wrong things for that flow. It reads a file named tone.mp3 in the public notifications directory. It inspects the first insert statement recorded by the shadow content resolver for DATA and the three IS_ flags. It then compares the URI prefix of RingtoneManager's default against the insert table. None of that can show whether the row ends up published, because the update that clears IS_PENDING is not an insert. It also ties the test to a file path that the scoped-storage code never writes directly. I'd rather assert on what a consumer actually sees. So I take the URI that RingtoneManager.getActualDefaultRingtoneUri returns for TYPE_NOTIFICATION, read it back through openInputStream, and compare the bytes to the served audio with Guava's ByteStreams.toByteArray. Then I query that same URI for IS_NOTIFICATION, IS_RINGTONE, IS_ALARM, IS_PENDING, TITLE and RELATIVE_PATH. The expected values are "1 0 0 0 Tone", joined into one string so a failure prints every value at once, plus a RELATIVE_PATH that starts with Environment.DIRECTORY_NOTIFICATIONS. A pending flag left at 1 would fail that line, and that is exactly the bug I want pinned down. The title "Tone" probably comes from createValues reading the served file's metadata. I should confirm that against how the test builds the audio.

Doing it this way drops the need for File, Files, ContentValues, assertFalse and assertNotNull. Cursor, Uri, InputStream and ByteStreams come in instead. The missing-asset case at the end keeps its meaning: ERROR is broadcast and the alarm default stays unset. There I just switch to assertNull, which reads better than assertEquals with null.

The other part is the status-page test. It currently wraps its body in ListScreenTest.bindRealServices and stopBindingRealServices, which flip the robolectric.bindRealServices system property. ListScreenTest and EpisodeScreenTest are dropping that class-level toggle. They now keep the ActivityController and run pause, stop and destroy in an @After, so services get unbound and receivers unregistered between tests. Once those static methods are gone, this test cannot call them. I fold the helper's body back into the test method itself. Whether the real services still bind here probably depends on configuration outside these classes, and that still needs a look so this test doesn't silently lose its service.

While I'm in that test, assertNotNull on activity.trackInfoTask is weak. The unreachable item should start a stream info lookup specifically, so I assert it is a ShoutcastInfoTask. If the menu ever dispatched to some other task type, the test would then catch it instead of passing on any non-null value.

One remaining point is the activity this test builds with setup(). It never destroys it, unlike the list screen tests now. If leaked registrations start affecting later tests, this test may need the same controller teardown. For now the assertions above are what I need: the row ends up published, flagged only as a notification, filed under the notifications path, and holding the full audio.